Four VPLS connectivity types (the intra-AS and inter-AS BGP/LDP interworking variants, with LDP managed and unmanaged) all carry the same display string, "border router within one AS". Looking one up by its string always gives back the first one, so the other three cannot be told apart or read back from stored or displayed values. Each type needs its own descriptive display string that round-trips.

Right now VPLSServiceConnectivityTypeEnum gives INTRA_AS_BGP_LDP_INTERWORKING_LDP_UNMANAGED, INTRA_AS_..._LDP_MANAGED, INTER_AS_..._LDP_UNMANAGED and INTER_AS_..._LDP_MANAGED the identical value "border router within one AS". fromValue does an exact, case-sensitive match and returns the first declared match, so all four strings resolve to the intra-AS unmanaged constant. The Javadoc even documents this as behaviour. The inter-AS labels are also plain wrong, because they say "within one AS". The integer codes 2 through 5 are already distinct, so the collision is only in the display string.

I'll give each constant a string that says its scope and its LDP mode: "border router within one AS, LDP managed/unmanaged" for the intra-AS pair and "border routers across ASes, LDP managed/unmanaged" for the inter-AS pair. I'll leave the other three constants and their codes alone. I could make fromValue take extra context to break ties, but that would still leave the displayed labels ambiguous. Unique strings fix both problems. I'll update the Javadoc to drop the first-declared-wins note. Any stored or UI data that holds the old shared string would probably stop resolving, so callers that persist this value need a look. The test should check that, for every constant, fromValue(value()) returns that same constant.